Calendar date handling is inconsistent. Some screens format a CalendarDay's date through java.time, others parse "dd-MM-yyyy" strings through opaque helper calls, and getting at a day's date takes a doubled `day.date.date` hop. Dates should be read and written the same way everywhere, using the ThreeTen backport types the calendar widget works with. This keeps the "dd-MM-yyyy" strings stored for routes lining up with the days marked on the calendar.

In CalendarFragment, when a day with visits is selected, the code builds the "fecha" string by going through `day.date.date` and formatting it with java.time's DateTimeFormatter. That extra hop exists because CalendarDay's `date` field is wrapped in a type whose purpose is unclear. The same wrapper shows up elsewhere as `oa.f_2.M(...)` with `qa.b_2.b(...)` for parsing. The calendar API is being moved to org.threeten.bp.LocalDate, so `day.date` is the LocalDate itself, and `CalendarDay.from` accepts a LocalDate directly. The formatter then has to be org.threeten.bp's DateTimeFormatter too, because java.time's formatter cannot format a threeten LocalDate.

I could keep java.time and convert at each boundary. Aligning everything on the backport is simpler, and it avoids needing java.time on older API levels. The same swap is needed in ClientesDravotixFragment, in the two callbacks that parse "dd-MM-yyyy" strings, and in PlanificacionTest's `day()` helper. The pattern stays "dd-MM-yyyy", so stored strings still match. Tests should check that unplanned days are never before today, and that the last day is marked while the one before it is not.